The "my package" answer list misbehaves around reloads and failed requests. When the screen comes back into view, for example on return from the detail screen, it reloads from whatever page it last reached rather than from the first page. After a pull-to-refresh or load-more has happened once, later plain loads still act as if a gesture were in progress. A failed load-more also skips a page on the next attempt. On resume the list should restart from page one, and a failed load-more should retry the same page.

In onResume the fragment calls getListDate(page, true) with the current page value. After the user has paged forward, that reload asks for a later page while clearing the list, so the first items go missing. Setting page to 1 right before that call fixes it. getListDate reads the isRefresh and isLoad fields inside its callbacks. Nothing in this method resets them, so once a gesture sets them they probably stay true. Every later request, including the resume reload, then takes the "pulled" path on error and only stops the indicators instead of showing the error view with retry. The callbacks also read the fields when the response arrives, not when the request was made, so their value can belong to a different request.

My plan is to capture both flags into finals at the start of getListDate: loadMore from isLoad, and pulled from isRefresh or isLoad. Then I reset both fields to false before building the request and have the callbacks use only the captured values. This is simpler than resetting the flags in each success and failure branch, and it ties each response to the request that started it. On the error-result path and in onFailure, when loadMore is true, I decrement page. The load-more handler probably increments page before calling getListDate, so a failure would otherwise skip that page. I still need to confirm where the increment happens.

A test should check that a resume after paging requests page 1. It should check that a failed load-more leaves page at its previous value so the retry asks for the same page. It should also check that a plain load after an earlier gesture shows the full error view on failure.